The series data source no longer matches the shared series, page, mapper and teaser-factory APIs it depends on. Those APIs have been renamed across the project, and the search, live and guide repositories are already being moved over. Until this source follows, the module will not build. The source should call the current names while keeping its behaviour exactly as it is: the same requests, the same "ard" client, the same way several item widgets are merged, and the same fallbacks for page size and totals. This is a naming alignment only, with no functional change.

Right now ApiSeriesSource reaches the backend through seriesService and pageService, and it shapes results through WidgetMapper, SeriesMapper and TeaserFactory. fetchChannelShows uses the channel only in its error message. The request is the same for every channel, and it is mapped by ShowsToCacheMapper into a PageData tagged "shows"/"ard". fetchSeries walks the widgets of a series page. Every "itemsOfShow" widget adds its teasers to one list, and the id and pagination come from the last of them. fetchShowItems and fetchAssetWidget both ask pageService for an asset widget with client "ard" and map it through WidgetToItemsMapper or convertWidget.

The need comes from outside this file. The service interfaces and helper objects have been renamed. Other repositories show the same pattern: the guide repository moves from PageEntity.create() to PageEntity.empty(), the search repository moves from createTeasers to fromWidgetTeasers, and the live repository moves to fetchHome and loadLiveNow. This source still calls getChannelShows, getSeriesPage, getAssetWidget, mapTracking, createTeasers, fromPage and toSeriesList, so it probably no longer compiles. I will point each call at its counterpart. The A–Z listing method on seriesService now has a name whose meaning is unclear to me. It is the method that takes the place of the channel-shows call, though, so fetchChannelShows should use it. getSeriesPage maps to getSeriesGrouping, getAssetWidget to fetchAssetWidget, mapTracking to trackingToMap, fromPage to fromSeriesPage and toSeriesList to toEntities.

I could leave deprecated aliases on the services and mappers so this file stays as it is. That would keep two names alive for every operation, and the other repositories are already moving to the new names, so the cleaner fix is to update the call sites here too. I am keeping the argument lists identical. The id, the literal "ard", page and pageSize are passed in the same order, and the widget id and teaser list still go to the teaser factory together.

The behaviour I must not disturb is the pagination arithmetic. In WidgetToItemsMapper, the comment warns that Elvis binds looser than +, which makes the fallback pageNumber + 1. In convertWidget, pageSize and total fall back to the teaser count when pagination is missing. In fetchSeries, the related content always starts at page 0. None of these lines need touching. The doOnError hook with ShowsErrorHandler(channel) also stays as it is. I still need to check that the renamed service methods keep the same return types, so that toSingle() applies unchanged, and that trackingToMap returns the same map type PageEntity expects.

Other callers probably need a look as well. Any remaining use of the old names elsewhere in the project would break the build the same way. The series service and page service interfaces, and any fakes or mocks of them in tests, must expose the new names.

A test should stub the renamed seriesService and pageService methods and check several things. fetchChannelShows should produce a PageData with page "shows" and client "ard". fetchSeries should merge teasers from two "itemsOfShow" widgets and take the id and sizes from the last one. fetchShowItems and fetchAssetWidget should send "ard" with the given page and pageSize. One case should cover a widget with no pagination, where the page size and total become the teaser count.